After the user clears the keyboard, tapping a reply style such as "温柔" should not act on a message that was pasted earlier. Clearing should leave no message to reply to, so the style button must stay idle, with its image hidden.

Right now the style-tap test clicks "温柔" before anything is pasted and checks that `style.img` is `View.GONE`. It then copies "你在干嘛呀", taps "粘贴" and clicks the style again. So the "nothing to reply to" case is only checked at the very start, before any message exists. The case that matters is the one after "清空": the editor is empty and `copyText` goes back to "请粘贴Ta说的话", but the pasted message may still be kept somewhere. A style tap then could wrongly start a reply for that stale message.

I'm moving the idle-tap check to the end of the clear test, after those reset assertions. There it shows that clearing really removes the pending message. I'm also dropping it from the style test so that test only covers paste then style. The clear handling itself, probably in the keyboard view code, still needs a look so it resets whatever the style tap reads.